When a data update step finishes, the coordinating update instance learns only that the step ended, not whether it succeeded. Each step's result code is logged and then discarded. The instance should receive each step's result so it can tell failed steps from successful ones.

Right now ActListCallback logs the result code to FileLogger and then calls DataUpdateInstance.onUpdateDone(owner). It does this whatever the code is, so a failed request still ends the step. The same pattern appears across the other callbacks, which use either onUpdateDone or onTaskFinished. In every case the code never reaches the instance, and the instance cannot tell a failed step from a successful one. I want to keep the rule that every outcome completes the step, so the chain never stalls. I will pass the code along with the completion instead of having callbacks skip the call when the code is non-zero.

Probably the cleanest change is to give both completion methods an int parameter and update every caller together. That includes the two-level callbacks that report through owner.updater or owner.owner. The @see reference here also needs updating. What DataUpdateInstance does with the code still needs a look. A test should confirm that a non-zero code still advances the chain and that the exact code reaches the instance.